MainActivity keeps declaring single-use local variables just to call one method on them. It casts a fragment from fragmentList into a local such as fragment or f, then calls scrollToUnread, setNearCount, showTabMsgGuide, guideNearFav or guideNear on it once. In one place it also stores a string from getString only to pass it to a toast. These throwaway names make the tab-handling and popup callbacks noisier than they need to be. I want these spots tidied so each reads as a single direct call. Behaviour must stay exactly as it is, including the tab-index checks that guard each call.

Throughout MainActivity the same shape repeats. A tab-index check against mainViewBinding.viewPager.getCurrentItem() or a response flag is followed by a cast of fragmentList.get(3) to NewsFragment, or fragmentList.get(0) to IndexFragment, into a local. That local is then used exactly once. The NewsFragment cases cover the double-click scroll to unread, the near-count update, and two popup callbacks that call showTabMsgGuide. The IndexFragment cases are the delayed guideNearFav in the handler and guideNear in the show_city_guide response handling. Separately, in the room-announcement branch, getString(R.string.out_room_ann) goes into a local string before being handed to ToastUtils.getInstance().showToast.

None of these locals carry meaning beyond the cast. The names fragment and f add nothing, and they sometimes differ between otherwise identical blocks. Folding the cast into the call keeps the logic on one line and makes the parallel blocks look alike. I considered pulling the cast into a small typed accessor on the activity for the news and index fragments. That would add a new method for what is purely a readability pass, and the request is to keep the surface unchanged. So I inline in place instead.

Semantics must not shift. Every call keeps its enclosing condition: the position == 3 check plus getCurrentItem() == 3 plus the isFastDoubleClick(300) check, the mainViewBinding null check in the near-count path, the getCurrentItem() == 0 check inside the 1500 ms postDelayed lambda, and the TextUtils.equals("1", show_city_guide) check. The cast still happens at the same moment, so a wrong fragment type or index would still throw the same ClassCastException it does today. Evaluation order is unchanged because each local was assigned and used immediately. In the toast branch the getString call now sits inside the argument list, and the following break still ends the case. No other file needs to change, since only local names disappear.

Because this is behaviour-preserving, there is nothing new to assert. The useful check is that the activity still builds. Any existing UI or instrumentation coverage should then confirm four things: a fast double tap on tab 3 scrolls to unread, the near count reaches NewsFragment when it is visible, the guide popups still trigger showTabMsgGuide on tab 3, and the city guide appears when show_city_guide is "1".